When an operator picks a role that the OPM configuration does not accept, the server swallows the validation failure. The refused role stays set on the operator, the client gets a normal reply, and the view drops any failure. The existing test only checks which roles go out in the update, so it says nothing about what the session holds afterwards. A refused role should be an error the caller can see. Both the LDAP operator and the operator info in the session should keep their previous roles, and no role update should go out.

In RoleMngtPresenterServer, the handler for SendSelectedRoleAction puts the selected role on ldapOperator before it builds an OpmDtoBuilder to check it. If OpmValidationException is thrown, the catch block is empty. The builder stays null and the request ends as if nothing happened, but ldapOperator now holds a role the configuration refused. That object is probably the one stored in the session under LDAP_OPERATOR, so the session keeps a role the operator is not allowed to have. The current test, unknownRoleKeepsThePreviousRoles, only compares the roles in the single UpdateRole it collects against the login roles. It never checks the session, and it accepts a silent success.

I am changing the server so it remembers the role list before it overwrites it. On a validation failure it puts that list back and throws IllegalArgumentException, keeping the original exception as the cause. Validating first and assigning afterwards could look cleaner, but OpmDtoBuilder takes the operator with the new role already applied, so restoring the old list is the smaller change. Throwing instead of returning a special action return lets the failure reach the client through the normal RPC failure path. With that in place the view's onFailure should log the message instead of doing nothing. The view should also return early when no item is selected, because getValue with a negative index has no meaning. RoleMngt.setRoles currently adds the LDAP list again on every call, so it should clear the stored roles first to avoid duplicates.

The test has to change to match. The renamed test, unknownRoleIsRefusedAndTheSessionKeepsThePreviousRoles, should assert that selectRole throws IllegalArgumentException for a role outside the OPM config. It should also assert that updates_ stays empty, because a refused role must not produce an UpdateRole. The session must still hold the previous roles in two places: the LdapOperatorC stored as LDAP_OPERATOR, and the OperatorOpmInfo stored as OPERATOR_IN_SESSION through getLdapOperator().getListRoles(). Checking both matters, because the restore acts on ldapOperator, and OPERATOR_IN_SESSION could refer to it or to a separate copy. Both tests look up the session container the same way, so I am moving the ServicesImplFactory and ISessionListContainer lookup into a small session(sessionId) helper. That also shortens the existing known-role test.

One edge case is the list itself. previousRoles is the reference returned by getListRoles(), and the server builds a fresh HashSet for the new role rather than changing the old one. So restoring that reference should give back the original set, not a modified one. The test compares it with the set returned by login, which pins this down.

The known-role test should keep passing without changes to its assertions: one update containing just that role, and OPERATOR_IN_SESSION reflecting it.